The touch-handling fields in CricketHorizontalListView are written in all caps, TOUCH_SCROLL_DIFF, TOUCH_X and TOUCH_Y. That style reads as constants, yet these are mutable per-instance fields. The slop is set at init time, and the coordinates are overwritten on every DOWN event. Anyone reading dispatchTouchEvent can easily assume these values are fixed. Please give them names that follow the usual Android member-field convention and say what they hold. The horizontal-versus-vertical gesture handling must behave exactly as it does now.

Today the view keeps three instance fields in constant-style names. TOUCH_SCROLL_DIFF is assigned in init from ViewConfiguration's scaled touch slop. TOUCH_X and TOUCH_Y record the DOWN coordinates, and dispatchTouchEvent uses them to compute deltaX and deltaY. On DOWN the view asks its parent not to intercept. On MOVE it lets the parent intercept only when deltaX plus the slop is below deltaY and RATE_MOVE times deltaX is below deltaY. Otherwise it keeps disallowing. RATE_MOVE is a genuine public static final constant, so its uppercase name is correct, and I leave it alone. The three mutable fields are the misleading ones.

I'll rename them mTouchSlop, mTouchX and mTouchY. The m-prefix is the standard Android convention for member fields, and "slop" matches both the existing Javadoc ("Touch slop in pixels") and the getScaledTouchSlop source better than "scroll diff". I considered making them final or moving them into locals, but the coordinates have to persist between DOWN and MOVE events. The slop is assigned in init rather than in a constructor initializer, so a plain rename is the smallest correct step.

Every read and write must be updated together: the init assignment, the two delta computations, the DOWN assignments and the MOVE condition. The comparisons themselves stay identical, strict less-than in both checks. The fields are private, so probably nothing outside this class refers to them, though a quick search is worthwhile. A test should confirm that a clearly vertical MOVE still releases the parent and that a horizontal or ambiguous MOVE still keeps it blocked. That behaviour should be the same before and after the rename.